On the guarantee screen, shops that have not opened the guarantee service (warrant_flag other than 1) see no way to open it, because the "open" area stays hidden on every path. Such shops should see the open prompt, so they can actually enroll.

Right now refreshOpenArea reads the cached shop info. When it is present and getWarrant_flag() is not 1, both mHasOpenView and mOpenView are set to GONE. When the flag is 1, mHasOpenView is shown and mOpenView stays gone. The doc comment even says mOpenView ends up hidden on every path. That means a shop that has not opened the guarantee gets neither view, which is exactly the state where the open prompt matters. The intent is clearly that the two views are complementary based on the flag.

The fix is to make mOpenView VISIBLE in the not-1 branch and update the comment to match. I'm leaving the null-shopInfo path alone: the comment says mHasOpenView shows there, and I'm not changing that behaviour here. A test should check three cases. With flag not 1, only mOpenView is visible. With flag 1, only mHasOpenView is visible. With no cached shop info, the existing behaviour holds.